The test suites each carry their own copy of a helper that runs the Android main looper until a condition holds. The copies have drifted apart: they differ in sleep order, failure style and message. When a wait times out, most of them give little to go on. One shared wait is wanted that behaves the same everywhere and says what went wrong.

In CoreTest, await(Recorder) loops for up to 20000 ms. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts with assertTrue that "finish" was recorded. The test that builds two ObtainServiceTime callbacks repeats the same loop inline. It waits for a.size() + b.size() to reach 2 and then asserts nothing about the timeout itself. Other suites (Start, AccountDialogsTest, AccountCentreTest, LoginTestBase) have their own versions. LoginTestBase's version idles first, checks, fails with the last toast text, and sleeps 20 ms. That is the most useful of them, so I'm making it the one shared helper for the whole test tree: a static await and awaitToast that every suite uses.

In CoreTest, both loops become calls to Await.await with a lambda. The assertTrue import goes, but shadowOf and Looper stay because the time test still idles after its extra 100 ms sleep. One difference in behaviour: the inline loop used to fall through silently on timeout and then fail on the assertEquals that follows. Now it fails early with the toast message. The condition needs to be >= 2 rather than the old loop's < 2 guard.